On the settings screen, the new-message notification switch does nothing. Tapping it neither changes its state nor saves the choice, so users cannot turn message notifications on or off. The switch should flip when tapped, and the choice should persist across visits to the screen.

Right now, when the SwitchView callbacks toggleToOn and toggleToOff fire for mNewMessageToggleBtn, they return early, as the comment says, so there is no confirm dialog and no server call. But nothing else happens either. The switch is never told to change state, and no preference is written. The other switches handled after that early return probably change state through the presenter once the server confirms. This one has no server step, so the early branch has to do the work itself.

Inside that branch I'll call view.toggleSwitch with the target value and store it with AppPrefsUtils.putBoolean under "sp_is_new_message_notify". I'm keeping it local and off the presenter so the no-server behaviour stays. I should check that the screen reads this key when it starts so the switch shows the saved value. A test should open SettingActivity, click the toggle, and assert the pref becomes true. Then it should reopen the screen, click again, and assert the pref is false.